The segmented media player proxy misbehaves in three places. When loop play restarts, it replays the ad segments and leaves the subtitle state where the video ended. When a smooth quality switch fails partway, the proxy is left with the new source's half-parsed segment list and possibly a reset player, so playback breaks instead of continuing on the old quality. A seek into another segment reports seek-complete even when an inner seek is still pending, which can give two reports. Each should behave correctly.

On completion with `loopPlay` set, the code calls `openSegment(0, 0, true)`. Index 0 is the first ad segment, so every loop plays the ads again. The fix is to open at `adSegments`, the first content segment. The subtitle cursor also has to go back to the start: when `subtitles` is non-null I set `nextSubtitle` to `firstSubtitle(0)`, then call `reportSubtitles()` so the on-screen caption stops showing the last cue of the previous run.

In `switchDataSource`, `parse(dataSource)` overwrites `segmentUrls`, `segmentDurations`, `adSegments` and probably `startTime` before anything can fail. After that the code rewrites `adAnnounced` and `segmentIndex` and resets the player. The catch block only clears `switching` and notifies the listener, so a failure leaves the proxy in a mixed state. I snapshot those fields and `player.getCurrentPosition()` up front and restore them in the catch. I could re-parse the old source, but that can fail as well, and the snapshot is cheaper and exact. A `reset` flag records that we got past the point where the player gets torn down. Only then do I call `openSegment(oldIndex, oldOffset, true)`, because before that point the old segment is still playing and reopening it would cause a needless glitch.

For seeks across segments, `openSegment(index, offset, true)` probably seeks inside the new segment when the offset is positive, and the player's own completion callback then reports it. So I call `onSeekComplete` directly only when the offset is at most zero.

Tests should cover these cases:
- a loop restarts at the first content segment and resets the subtitles;
- a parse failure leaves the old segments playing untouched;
- a failure after the reset resumes at the old offset;
- a seek into the middle of another segment reports exactly once.